When there is no sign-in state at all, the app currently opens straight into the main app surface instead of keeping the session hidden. That state should show the session shield, matching how restoring or unverified sessions are handled. Docs and tests should reflect this.

Right now entrySurface maps a null authState to EntrySurface.APP, so the main app opens with nothing known about the session. The restoring and unverified phases already map to SESSION_SHIELD, and a missing state is, if anything, less certain than those. Treating null as "open directly" looks like an oversight in the when branch. The fix is to send null to SESSION_SHIELD as well. I won't route it to sign-in: a missing state doesn't mean the user is signed out, and the shield is the waiting surface the code already uses for undecided sessions.

The KDoc on ElevenApp says the app shows with no sign-in state, so it needs the same correction. In SignInTest I want to pin down that a null auth state gives SESSION_SHIELD even when the device unlock state is UNLOCKED. That shows the device unlock state can't let the app through on its own.